Interrupting the download thread mid-transfer currently stops the copy early, yet whatever partial body was read gets posted as a successful result. An interrupted download should count as a failure, so callers never receive truncated content as if it were complete.

Right now DownloadRunnable copies the response stream into a ByteArrayOutputStream in 1024-byte chunks. On each pass it checks owner.loadThread.isInterrupted() and breaks out of the loop if it is set. Breaking leaves the loop exactly as if the stream had reached -1, so the partial buffer goes on to the success path. The comment above the check even admits this. The cause is that the interrupt is handled as normal termination, not as an error.

Instead of breaking, I want to throw an InterruptedIOException. It is an IOException, so it should flow into whatever failure handling already catches I/O errors. That is probably the surrounding catch, which I still need to confirm posts a failure and closes the stream and connection. A separate flag checked after the loop would also work, but throwing reuses the existing failure path. One edge case remains: an interrupt arriving after the last read still completes normally. A test should interrupt loadThread mid-body and assert that the failure callback fires and the success callback never does.